When a user picks a province, city and zone in the personal information screen and no textbook-version districts exist for that area, the screen can crash instead of failing gracefully. A related user-edit request can also leave its caller without any reply when it does not succeed. Both cases should fail cleanly and tell the caller.

After the area is picked, the result handler sets the city and zone IDs on stuInfo and calls queryVersionDistricts. It then goes straight to districts.size() and the branches after it. If the query returns null, that throws at once. An empty list probably leads to an element access further down. Before the size check I'll return early when the list is null or empty, after sending message 1 through the existing handler. That reuses the screen's existing failure path instead of adding a new toast here. The sibling change screen is getting the same guard in saveDistrict, before its get(0).

In the user-edit request, callback.onSuccess fires only on the happy path. When status is "0", when the response doesn't parse, or when an exception is caught, the caller is never told. I'll return right after onSuccess and call callback.onFailure() at the end of the handler. That way every path that falls through reports failure exactly once. The "0" toast still shows, now followed by onFailure. Tests should check that an empty or null district list skips the version logic, and that every non-success response calls onFailure while success never does.